FragmentHelper offers the same two operations under many names. Removing an already-shown dialog can be called as removeFragment, removeExisting, handleExistingFragment or showFragment. Tinting a view's background can be called as tintBackground, applyColor, setHighlightColor, applyColorToView or applyBackgroundColor. The name showFragment is actively misleading, because it removes the dialog rather than showing it. Readers of the settings screen and the other screens have to check the helper to learn what each call does. The helper should expose exactly one clearly named way to do each of the two things, and every screen should call that one name.

In the settings screen, each dialog-opening method follows the same pattern. It looks up a fragment by tag, such as "fragment_parent", "fragment_account", "fragment_clear", "fragment_hide_category", "fragment_hide", "fragment_lock_playlist", "fragment_package", "fragment_policy", "fragment_terms" or "fragment_time". If one is found, it calls FragmentHelper.showFragment(ft, prev, null). Otherwise it builds and shows a new dialog. showFragment is a one-line forwarder to removeExistingFragment, so the existing dialog is in fact taken down. Someone reading only this file would reasonably think a tap re-shows the dialog. The name states the opposite of what happens.

The cause is in FragmentHelper itself. Four aliases forward to removeExistingFragment: removeFragment, removeExisting, handleExistingFragment and showFragment. Five more forward to setBackgroundTint: tintBackground, applyColor, setHighlightColor, applyColorToView and applyBackgroundColor. The class comment even says each step is written once and called under several names. Nothing separates the aliases in behaviour, so they only add reading cost.

I keep removeExistingFragment and setBackgroundTint and delete the rest. They are the bodies the aliases already delegate to, and their names say what they do. I could keep the aliases and mark them deprecated, but that leaves the misleading showFragment callable. The callers are all inside the app, so there is no outside contract to preserve. I also considered renaming showFragment's target to match the "show" wording. That would be wrong, because the behaviour is removal, and the behaviour is what callers already rely on.

Behaviour must not move. Every settings call site now names removeExistingFragment directly, with the same transaction, fragment and null name, so an existing dialog is still removed and no new one is created in that branch. The else branches that construct and show fresh dialogs are left as they are. Once the aliases are gone, anything still calling them fails to compile, so every other caller has to switch in the same change. LivePlayActivity moves off showFragment, LiveViewFragment off handleExistingFragment, SeriesActivity off removeExisting, and MovieActivity, EpisodePlayerActivity and DemoPlaylistActivity off removeFragment. PackageDlgFragment moves from tintBackground to setBackgroundTint. Other files probably use the colour aliases too, and I need to search the project for each removed name and fix every hit before building. The class comment should drop the "several names" wording.

One comment in LivePlayActivity still says the dialog is "passed to FragmentHelper.showFragment". That now names a method that no longer exists, so it should be reworded to say removeExistingFragment.

The first thing to pin down is that the project compiles, which proves no caller still uses a removed name. Beyond that, a test for a settings dialog should check two things. With no fragment under the tag, the open method adds the dialog. With one already present, the same call removes it and adds no second instance. The tint helper can be checked by calling setBackgroundTint with a "#RRGGBB" and a "#AARRGGBB" value and reading the view's backgroundTintList.